From the configuration's price lists I can open an existing list and change its prices, but I cannot create a new list on the POS. When we want something like a "Happy hour" tariff, it has to exist already.

I want a New option in the configuration's price list screen. It should open the editor on a blank list that I can name. I should then be able to fill it from an existing list's prices, raised or lowered by a percentage I type (or copied as they are). The result should be saved centrally and kept on this POS like any edited list.

Right now PriceListEditorActivity always opens an existing list. It reads the priceListId extra, falls back to the configuration's default price list, and hands that to editor.loadPriceList. The only menu action besides the inherited ones is MENU_SAVE. It starts disabled, is enabled after a typed price comes back through ACT_PRICE, and is disabled again in onPriceListSaved. onActivityResult ignores everything except ACT_PRICE. PriceListSelectionActivity builds its rows in onCreate and has no menu of its own. So there is no way in to a list that does not yet exist, and nothing to fill one.

The entry point belongs in PriceListSelectionActivity. I add a New item, but only when isConfiguration is set, because otherwise the screen is a picker that returns a priceListId. New starts the editor with isConfiguration and a new isNew extra. I also move the row building from onCreate to onResume, so the freshly saved list shows up when the user comes back.

In the editor, isNew calls editor.newPriceList() in place of loadPriceList. I add two menu items. Name opens keyboardInputActivity for a caption. Generate offers the source lists. For the source I could start PriceListSelectionActivity for a result, since it already returns a priceListId. But that means another screen and another round of extras for a one-tap choice. An OptionsPopup added to the existing layout keeps the user on the editor, and DaoPrices.getAllPriceList gives the options directly. I skip the list being edited so it cannot be its own source. After a list is picked, a numeric keyboard asks for the percentage under the caption "%". The PriceListEditor model then has to provide setName and generatePrices(sourceId, ratio). I still need to check that the model part does the copy and the save, since the class comment promises that Generate saves.

onActivityResult now branches on the request code. The old guard on ACT_PRICE is replaced by a common check: RESULT_OK, non-null data, and a non-null "value". A cancelled name or percentage then does nothing. Setting the name also updates the header title and enables Save, so a named but otherwise empty list can still be saved. For the percentage I trim the value and turn a comma into a point, as the price path already does. An empty entry counts as 0, which plainly copies the source prices. A negative value lowers them. A malformed number falls into the existing catch and goes to onException. onOptionSelected ignores options whose data is not a PriceList, to stay safe against other popup uses.

After saving, I now reload the list by its id inside onPriceListSaved, on the UI thread. The editor then shows the prices as this POS keeps them rather than what was typed. For a new list this also picks up the id it was given.

The test should drive the whole path through Robolectric. It opens the selection screen with isConfiguration, selects menu 2, and builds the editor from the started intent. It then names the list "Happy hour" via menu 3, picks list 1 via menu 4, and answers "-20". It should wait until the Happy hour list has three prices in the local database. Then it checks that product size 1 is 1.20 and product size 3 is 3.40, compared with compareTo so the scale does not matter.